HiltBaseActivity, the bottom-sheet fragment base, still depends on helpers with unclear names (h7.d_2.b, com.bumptech.glide.d_2.c) and on a component-holder interface from app.components rather than Hilt's own. Nobody can tell from those names what the fragment does for its view-model factory or its reattach check. That makes the base hard to maintain and easy to break when Hilt is upgraded. It should rely directly on Hilt's public fragment helpers and component-manager contract, like the sibling Themed* bases are being moved to, while keeping its injection, context wrapping and attach behaviour the same.

Right now HiltBaseActivity implements GeneratedComponentHolder from app.components. It builds its view-model factory through h7.d_2.b and guards onAttach with com.bumptech.glide.d_2.c. Both names are unclear, and the second sits under a Glide package even though it acts as a state precondition. In initComponentManager and onGetLayoutInflater it constructs FragmentContextWrapper directly with `new`. The sibling bases ThemedScreen, ThemedActivity and ThemedFragment are getting the same treatment. They move to GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.createContextWrapper. Doing the same here keeps all the fragment bases on one contract.

Each call maps onto a Hilt equivalent. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The onAttach guard becomes dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message: wrappedContext is null, or FragmentComponentManager.findActivity(wrappedContext) is the activity. I could keep calling the FragmentContextWrapper constructor, since that type is already imported. I route through FragmentComponentManager.createContextWrapper instead so context creation follows Hilt's own path, as the siblings do. The componentManager field stays typed as FragmentContextWrapper, so I cast the result. That cast assumes createContextWrapper really returns a FragmentContextWrapper, which still needs a look against the Hilt version in use.

The edge cases stay the same. initComponentManager still wraps only once, while componentManager is null, and disableGetContextFix is still computed from super.getContext(). onGetLayoutInflater still clones the inflater into a fresh wrapper on every call. Reattaching to a different activity should still fail. Preconditions.checkState probably throws IllegalStateException, and I should confirm that matches what the old helper threw. Any caller relying on the type should be checked too, because app.components.GeneratedComponentHolder is no longer implemented here. That includes code that casts fragments to it and the subclasses that extend this base. The other Themed* bases and any remaining files still using the old names need the same edits.

A test should check four things. getDefaultViewModelProviderFactory returns a Hilt fragment factory wrapping the default one. getContext and the layout inflater's context are FragmentContextWrapper instances bound to this fragment. Attaching twice to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.